Our inventory menus (deliveries, classes, chat colour, glow colour, settings, playtime rewards, gambling bars, zoo keeper and so on) do not start their entries at the first slot; the first entry sits at slot 10 behind an empty margin. Entries should fill the menu from the top-left slot onward without gaps, and the tests that drive these menus need to agree with that layout.

The tests open a menu and click a raw slot number. They click slot 10 because that is where the first entry sits today. Chat colour clicks 21, and glow colour expects Black at 10 and White at 29. With entries packed from slot 0, every one of these numbers now points at the wrong item or at nothing. In DeliveriesTest, "click name 10" has to become "click name 0" in both the cooldown test and the admin reset test, so that the click still claims the "example" delivery before the reset runs. The same edit is needed in the class, settings, playtime, gambling, glow, chat colour and pets tests.

The packed positions follow from each menu's order. Glow colours run from Black at 0 to White at 15. Red sits at 9 in the chat colour menu. The Dog Egg is probably at slot 1 because another egg comes first. I'd rather keep asserting on item names next to the slot, as the glow, playtime and gambling tests already do, so a test shows that it clicked the intended entry and not only some slot. The cooldown test checks only the claim message and the "Status: Ready in" line, which still proves the right delivery was claimed. I still need to confirm where the shared layout code lives and that no other test hardcodes slot 10.